The KP1C8810 device screen's scroll handler is declared against an unclear interface name (NestedScrollView.b_2) with a one-argument method c. It should implement the standard NestedScrollView scroll-change listener, so the collapsing-header behaviour is wired up under the real callback. That keeps it readable and consistent with the other device handlers.

KP1C8810Handler implements Consumer, ActivityResultCallback, Function, BiFunction and NestedScrollView.b_2. Its scroll callback is c(NestedScrollView t). The method shrinks the header one-for-one with scroll, from maxHeight down to minHeight, and cross-fades the expanded and collapsed content. Because b_2 and c do not match the androidx NestedScrollView.OnScrollChangeListener contract, the class only fits the scroll view under those unclear names. The same mismatch is being fixed in DeviceViewBinder, ThermostatActionHandler and KP1C1800Handler, so this handler should follow the same convention.

I switch the implemented interface to OnScrollChangeListener and rename the method to onScrollChange(NestedScrollView, int scrollX, int scrollY, int oldScrollX, int oldScrollY). I keep the body reading the offset from the view as before instead of using the new scrollY parameter, so the behaviour does not change. I still need to check that the code registering this handler with setOnScrollChangeListener compiles against the new type. A test should pin the documented example: with fadeEnd 120, an offset of 90 gives fontAlpha 0.25, barAlpha 0.5 and height maxHeight − 90.